The plane accessors on `PlaneAccess` and the observer callback on `ValueObserver` carry unclear `2`-suffixed names: `getBuffer2`, `getPixelStride2`, `getRowStride2` and `accept2`. They should read as plain `getBuffer`, `getPixelStride`, `getRowStride` and `onNewData`, so that callers and tests make sense at a glance.

`TaggedAdapter` implements both `PlaneAccess` and `ValueObserver`. Its plane methods cast `payload` to `Image.Plane` and return `buffer`, `pixelStride` and `rowStride`. Its `accept2` casts `payload` to `ValueConsumer` and forwards the event to `accept`. The behaviour is fine; the names are the problem. It is unclear why they end in `2`, and `accept2` does not say that it is a new-data callback, which sits badly next to `onError`. I rename the members in the interfaces and in the overrides together, so the bodies stay exactly as they are.

Other implementers and callers of `PlaneAccess` and `ValueObserver` elsewhere probably need the same rename. I still need to search for them, because any that are missed will fail to compile. The test already builds a real `ImageReader$ImagePlane` via reflection, with a row stride of 16 and a pixel stride of 2. It should keep asserting the same buffer and the `[2, 16]` strides through the new names. The observer case should still confirm that `onNewData("v")` reaches `LatestValue`.